When several native ad slots load at nearly the same time, a finished Yandex native ad can appear in the wrong container, or a slot can stay blank. Each slot should receive only the result of its own request. Separately, after a preloaded ad is shown, the code that requests a replacement should not start a second load while another request is still running. Both issues cause lost or misplaced ad impressions.

Right now the Yandex path keeps one shared `nativeAdLoader`. It is created on first use, and each call replaces its listener with a new `NativeAdLoadCallback` bound to that call's shimmer, frames and inflated `adView`. When two calls overlap, the second `setNativeAdLoadListener` overwrites the first. The first request's result then goes to the second call's views, and the first call's shimmer and hidden view are never resolved. The comment next to it describes this as intended ("the latest call's views receive the result"), but for a screen with several slots it is wrong. Making a local `NativeAdLoader(activity)` per call ties each request to its own callback. I prefer this over queuing or serializing on the shared loader, which would delay slots for no benefit. One open point: the old field may now be unused and need removing, and I should check that the SDK keeps the loader alive until its callback fires.

In the preloaded branch, `loadingNative` is forced to false just before `preloadAd(activity)` to get past its `!loadingNative` guard. If a preload is actually in flight, that clears the guard and allows a duplicate request. I'll drop the reset so `preloadAd` decides for itself. I still need to confirm that `loadingNative` is reset on both success and failure elsewhere, or preloading could stop for good. A test should run two overlapping loads and check that each container gets its own ad. It should also check that showing a preloaded ad while a preload is in flight issues no second request.